The listener imports PublicationFavoriteChangedEvent under the alias CategoryMapFunction, so the subscription reads as if it observes a category map function. This misleads anyone reading or searching for who listens to favorite changes. The event should be referred to by its real name.

Right now PublicationFavoriteChangedEvent is imported with the alias CategoryMapFunction. Inside the click handler, the subscription calls EventBus.get().observe(CategoryMapFunction::class.java), debounces it by one second, subscribes on the computation scheduler and observes on the Android main thread. The type it observes is the favorite-changed event, but the name hides that. Searching the codebase for subscribers of PublicationFavoriteChangedEvent probably misses this spot, and a reader could think it is some mapping function. I considered keeping an alias and only renaming it. Dropping the alias and using the class name directly is clearer and does not invent a second name.

Behaviour stays exactly the same: same class token, same debounce, same schedulers, same disposables. The nearby comment still talks about "the last category map event," so I should reword it to describe favorite-changed events. The alias is local to this file, but other references to CategoryMapFunction here probably need the same rename, and I should check for them. A test would only need to confirm that a favorite-changed event posted to the bus still reaches the handler after the debounce.